When receiver details load, the screen computes a digest over the returned fields but throws it away. Responses whose hash field disagrees with that digest are still accepted and shown as valid receiver data. The screen should reject such a response instead: close the progress dialog, report an error to the user, and not populate the receiver details.

In onItemsLoaded3, once the result code matches the expected value, the code calls AmountFormatter.computeDigest on a long concatenation of the first item's fields, plus a trailing lookup string and getHashKey(). The return value is discarded, and the comment even says so. The method then sets initialized, stores detailList in orderList and goes on to read the country code. The response's own getHash() value is never consulted, so a mismatched payload is handled like a good one.

I plan to keep the digest in a local and compare it with getHash() using equalsIgnoreCase, since the hex case in the response is probably not guaranteed. On a mismatch I want the same exit the screen probably uses for other failures. I make the progress dialog cancelable and dismiss it, set result code 991 on alertHelper, show a titled message using string C62, and return before initialized or orderList change. The concatenation itself stays as it is. Changing field order would break agreement with whatever produces the hash. A null getHash() simply counts as a mismatch. I still need to check that C62 exists in every locale. A test should feed a matching hash and confirm the details populate, then feed an altered field and confirm the dialog closes, the error shows and orderList stays unset.